The activity component manager is written against an interface whose name, `b_2`, and whose single method, `a()`, say nothing about their purpose. It is also tied to a host activity class and fetches its retained component through an unrelated helper. As a result, Hilt's own machinery, such as its view-model factory and entry-point lookup, cannot recognise our component holders. The manager should honour Hilt's standard component-manager contract for the app's base activity. Component creation, thread safety and the existing "must be attached to an @HiltAndroidApp Application" error should all behave as they do now.

Today `ActivityComponentManager` implements `b_2`. Its `a()` lazily builds the component with double-checked locking on `lock`. `createComponent()` accepts the application only if it is an instance of `b_2`. It then passes `provider` to `com.bumptech.glide.e_2.A` with a `FullScreenButtonUpdate` class, casts the result to `ActivityComponent`, and reads `retainedComponent` and `applicationComponent`. If the check fails, it throws an `IllegalStateException` whose text depends on whether the application is the plain `Application` class. Because none of these names match what Hilt expects, `dagger.hilt.EntryPoints.get` and `HiltViewModelFactory` cannot use these holders.

I could keep `b_2` and wrap it in an adapter. But Hilt looks specifically for `GeneratedComponentManager` on the object it is handed, so the cleaner fix is to implement `GeneratedComponentManager<Object>` directly and rename `a()` to `generatedComponent()`. The instanceof check on the application moves to the same interface. Entry-point lookup goes through `EntryPoints.get(provider, managers.RetainedComponent.class)`, reading `self` and `appComponent`. The activity type becomes `TabletActivity`, which is the base that holds this manager and returns it from `componentManager()`. The locking shape and the exception message stay as they are.

The instanceof check only holds if every holder moves together. `ServiceHolderProvider` and `ViewModelComponentProvider` switch to the same interface, and `ActivityViewModel.onCleared` switches to `EntryPoints.get` as well. The application class probably also needs checking, because an application still on `b_2` would now hit the "Found:" branch. Tests should pin down three things. First, repeated `generatedComponent()` calls return one instance. Second, a plain `Application` produces the manifest hint message, while any other non-manager application produces the "Found:" message. Third, the returned `ComponentFactory` carries the application component and the retained activity component.